Every Retrofit call made through ProtocolManager logs full request and response traffic, including headers and bodies, which floods the log and exposes request data. Separately, when URL-encoding the query string fails, the error is swallowed silently. We want logging off and encoding failures surfaced.

Both private constructors of ProtocolManager build a RestAdapter with LogLevel.FULL. So every request, whether through requestInterceptor or requestInterceptorM, dumps headers and bodies to the log. That belongs in debugging, not in normal builds. I'll set both to LogLevel.NONE. I could gate the level on a debug flag, but I'd have to confirm such a flag exists and how ConfigUtil exposes it. Switching both builders to NONE is the smaller, predictable fix, and both constructors need the same edit so they stay consistent.

In the query-string builder, the catch around Utils.getURLEncodeStr is empty. If encoding throws, tmp keeps whatever partial or unencoded value it held, and that gets assigned to queryString. I'll print the stack trace so the failure shows up, and reset tmp to an empty string so a half-built value is never sent. A test should force the encoder to throw and check that queryString comes out empty rather than raw.